The evaluation helper's message handler and its init paths compare against bare numbers. 50 means an evaluation result and 60 means a timeout with no response. The eval type is matched against 1, 2, 4, 5 and 6, and start() checks the state against 8. Readers have to guess what each number means, and comments that spell out the meanings can drift from the code. The same pattern runs through the other engine helpers. The handlers, type switches and state check should use the project's named codes so the intent is readable. Behaviour must stay exactly the same.

Right now the main-looper handler in this helper switches on msg.what with the literals 50 and 60. For 50 it builds a String from mData and calls listener.getResult; for 60 it calls listener.noResponse. Both init variants switch on the eval type with literals 1, 2, 4, 5 and 6, and each case sets mRes and checks a resource bin. Type 3 and any unknown type go to default, which leaves mRes as it was. start() refuses unless STATE is 8 or 9 and initSuccessed is true. Nothing here is wrong in behaviour. The problem is that the numbers carry meaning only through nearby comments, and the comments already have to explain things like "what 50".

The fix is to replace each literal with the named code it stands for. The message codes come from the engine class: QEngine.QENGINE_EVAL_DATA for 50 and QEngine.QENGINE_NO_RESPONSE for 60. The eval types get the sentence, word and fuzzy-evaluation names for cloud and local (CLD_SENT_EVAL, CLD_WORD_EVAL, LOCAL_SENT_EVAL, LOCAL_WORD_EVAL, LOCAL_SPLP_EVAL). The stopped state becomes STOP_STATE. I could instead add a local table of constants inside this helper, but the engine already speaks in these codes. Sharing one source avoids two places that could disagree. That matters because the same codes show up in the ASR, VAD, TTS, NLU and wake-up helpers, and in the error-code check in the session class.

I also need to fix the comments that described the numbers. The note about a null obj reusing the previous mData should talk about "an eval result" rather than "what 50". The note about type 3 falling to default should name it as the cloud fuzzy-evaluation type, CLD_SPLP_EVAL. Its behaviour doesn't change: it still reaches default and passes whatever mRes was left, possibly null. I'm not fixing that here. The comment just needs to stay accurate. In start() I only name 8. The 9 stays a literal because it is unclear whether a name for it exists, and I don't want to guess one.

The main risk is that a named constant doesn't hold the exact value it replaces, which would silently reroute messages or types. Every name I use has to be checked against its definition: 50, 60, 1, 2, 4, 5, 6 and 8. Java case labels also need compile-time constants, so each one has to be a static final int with a constant initializer. Two names resolving to the same value inside one switch would fail to compile. That at least catches collisions, but it won't catch a wrong value.

Other helpers need the same treatment so the codebase is consistent. A few of them are worse than this one. The wake-up helper uses START_STATE as the message code for speech start, and the voice-print helper reuses state and ASR-type constants as result codes. Those happen to match numerically but mean unrelated things, so they should move to the engine's message names and the voice-print class's result names. The comments that list numeric meanings in those files should shrink to whatever is still true.

A test should pin behaviour, not names. Sending what=50 with a byte payload must reach getResult with that string, and what=60 must reach noResponse. Init with types 1, 2, 4, 5 and 6 must still build the same mRes paths. Type 3 must still fall to default. start() must still return false unless STATE is 8 or 9 and init succeeded.